GrandpaState carries several alias methods that all do the same thing. setLayer and setStage both just call setDirection. skeleton, getWaypoints, levelLandscape and getProjector all just return locations(). These aliases make scene code hard to read and invite confusion. Each concept should have one name, and every scene should call the canonical methods.

In GrandpaState, setLayer and setStage do nothing except forward to setDirection. The same holds for the landscape accessors: the skeleton property with its JvmName, skeleton(), getWaypoints(), levelLandscape() and getProjector() all return locations(). Because of this, scenes use these names inconsistently. GrandpaBenchScene calls setLayer(1) to face the actor, and levelLandscape().project(...) to compute world Z. That reads as if layers or a separate landscape exist, and neither is true. I am removing the aliases from GrandpaState and switching every caller to setDirection and locations(). Deprecating the aliases instead would leave the misleading names in place, and nothing gains from keeping them.

Behaviour should not change, because each alias was a straight delegation. In the bench scene, the projection and the +1.0f Z offset stay the same. The JvmName-annotated skeleton property may have Java callers, and those still need a check. All other subclasses need the same rename, such as PigPursuitScene, MowerScene and ArtistScene. Otherwise the build will fail. A successful compile is the main check. The existing scene behaviour around facing and world Z should stay as it is.